The generated Gson type adapters in the REST body packages (extraction, receipt, help/faq, user) refer to Gson through the unclear names `f`, `s` and `a` instead of Gson's public API. These references don't match the Gson library the project depends on. They don't read as Gson code, and they make the adapters hard to maintain or build against the real library. The adapters should be written against Gson's standard public types and methods. JSON behaviour must not change: same keys, same write order, same handling of missing keys and defaults.

Right now the adapter for ExtractionValuesResponseBody imports `com.google.gson.f` and `com.google.gson.s`. It extends `s<ExtractionValuesResponseBody>` and holds four `s<ExtractionItemResponseBody>` fields for coo, cnpj, total_value and sale_time. Its constructor takes an `f` and fills each field with `gson.a(ExtractionItemResponseBody.class)`. The way these are used makes the intent plain. `f` is the Gson instance, `s` is the TypeAdapter base class, and `a(Class)` is the adapter lookup. So I'll switch to `Gson`, `TypeAdapter` and `getAdapter`, and leave everything else as it is.

I thought about merging the four identical lookups into one field, since they all fetch the same nested type's adapter. I'm not doing that. The per-field adapters match how the read and write bodies are structured, and changing them would touch logic I want to leave alone. The job is to fix the names, not the design. I also won't add a shim class named `s` or `f` to keep the old names alive. That would just keep the confusion around.

This is one of a family of adapters with the same problem. ExtractionDataResponseBody, ExtractionItemResponseBody, ReceiptDataRequestBody, FeedbackRequestBody, PhoneCodeActivationRequestBody and ContestReceiptRequest all get the same treatment. Others probably need it too. In each class I still need to check that the overridden read/write methods and the calls on the adapter fields use TypeAdapter's real method names. I also need to check whatever factory builds these adapters, since it probably passes the Gson instance through the old type.

Tests should check two things. First, the sources compile against the standard Gson artifact. Second, JSON for ExtractionValuesResponseBody round-trips: it writes coo, cnpj, total_value, sale_time in that order, reads those keys in any order, and uses the configured defaults when a key is missing.